The subscribe library keeps its resource ids in a hand-written holder class, `com.base.subscribe.ResourceIds`. Android code expects them under the conventional `R` name. Callers such as the login success handler should reference `com.base.subscribe.R` instead, so resource access reads like standard Android code and matches the rest of the project.

Today `LoginSuccessHandler` imports `com.base.subscribe.ResourceIds`. On a successful login it reads `ResourceIds.string.str_login_suc`, shows a short toast, sets `RESULT_OK` on the `ALiLoginActivity` and finishes it. The holder class is a final, non-instantiable table of static ids. Only its name differs from the usual Android convention.

The class itself is being renamed to `R` in the same package, with its private constructor renamed to match. So every caller that imports `ResourceIds` has to switch its import and its qualified references, or it stops compiling. This covers the dialogs, click listeners, pay-result lambdas and the payment fragment. I could keep a `ResourceIds` alias, but that would leave two names for one table, so a straight rename is cleaner.

In this file only the import and the one string lookup change. The toast text, result code and finish behaviour stay exactly as they are. I still need to check that no generated `R` clashes in `com.base.subscribe`. A build across the module is the real check, and a test could assert that a successful invoke yields `RESULT_OK` and finishes the activity.